Reasoner connections report their query rewritings as `QueryRewriting` wrappers. Reasoners and the connectable wrapper should report them as plain rewriter names, a set of strings. That way the reasoner-side API no longer depends on the db-level `QueryRewriting` type, and callers see names directly.

Today `ReasonerConnection.getQueryRewritings()` returns `Set<QueryRewriting>`. Implementations build these wrappers: `BlackoutConnection` wraps `BlackoutRewriter.NAME` in `QueryRewriting.constantSpecific`. `ConnectableReasonerConnectionImpl` checks that it is open and then forwards to the underlying reasoner connection. In this file, the empty implementation inside `ConnectableReasoner` returns an empty `ImmutableSet` typed as `Set<QueryRewriting>`, which is the only reason it imports that class. Once the interface returns `Set<String>`, this override must match. It keeps returning an empty set, and the import goes away.

The alternative would be a shim that wraps names back into `QueryRewriting` at the boundary. But the goal is to drop that type from this layer, so every implementer and forwarder changes together. The Blackout comment about constant-specific plans now lives only as a comment, not in the returned type. Probably any caller that consumed `QueryRewriting` still needs a look. A test should pin down that this implementation yields an empty set and that Blackout reports exactly its rewriter name.